The app-wide EventBus message class is called Payload2. The name says nothing about what the class is for and suggests there is some earlier Payload it replaces. Give it a descriptive name that marks it as the event payload posted and received over EventBus, and change every poster and subscriber to match, with no change in behaviour.

In BaseFragment, onDestroy posts a Payload2 carrying code 36 and the fragment's hashCode before it unregisters. The class also has an empty onEventMainThread(Payload2) subscriber that subclasses override. The same type turns up all over the codebase. AppUpdateTask, SyncTaskEvent and UserInfoUtil post code 36. ChartChildActivity posts codes 21 and 311. SettingAppActivity, WishListFragment and BudgetDetailSetFragment post and handle their own codes. The trouble is only the name. Payload2 does not say it is the EventBus envelope, and the "2" is unclear.

I'm doing a plain rename to EventPayload. I'm not reworking the integer-code scheme into typed events. That would be a much larger change in behaviour, and this should stay mechanical. EventBus dispatches by parameter type, so every @Subscribe method has to be renamed together with every post, in Java and in Kotlin. If one subscriber is missed it stops receiving silently, or the build breaks. The codes, the payloads and the order (post before unregister) stay as they are.

The remaining files still need a search for leftover references. A test should check that a subclass override still gets code 36 when a fragment is destroyed.